The "my account" screens, including the SN bind-car screen, each wire their dependencies through the mine module's own setup and implement older per-screen view contracts. We want these screens to use the shared network injection setup and the current view contracts, all in the same way, so they build and inject their presenters the same way. Screen routes and behaviour should stay the same.

Right now SNBindCarNoActivity builds DaggerMineComponent with the app component, a UiModule, a DialogModule and a new MineModule(this), then injects itself. It also implements CarBindPrivacyContract.IView. Sibling activities follow the same pattern: the two address editors, SNMsgListActivity, ChooseAddressActivity, CardPackageActivity and CardPackageDetailActivity. I want all of them to move together. Swapping only this activity would leave the component fed two different kinds of module. So here I import RetrofitModule from com.velrinix.onecar.injection.network, hand new RetrofitModule(this) to the builder, and implement CarBindPrivacyContract.View2. The builder call is still named mineModule(...), so its parameter type has to accept RetrofitModule. I still need to check that signature in the component, along with a RetrofitModule constructor that takes the activity.

I also need to confirm that CarBindPrivacyContract declares View2. CarPrivacyPresenter must work against it, and the activity's existing callbacks have to match its methods. The route annotation and the base class stay as they are. A test should pin down three things: the module builds, injection supplies a presenter to this activity, and the screen still opens on "/onecar/mine/logout_sn_bind_car".